In device settings, if saving a city on the device returns anything other than "OK", the city picker stays locked. The user cannot choose a city again until they leave and reopen the screen. Any answered save attempt should free the picker, whatever its result, and the displayed city should still change only on "OK". Separately, opening the reset flow should not crash when the device type is missing.

Right now `updateCity` reads `result` from the save_city response and, on "OK", sets `mTvCity` and posts the "canChoose" event. On a JSON parse error it also posts "canChoose", and per the existing comments it does so when the call fails too. A parsed answer whose result isn't "OK" posts nothing, though. `chooseState` then never resets in the event handler, so the picker stays blocked. I'll move the post out of the `if` so it runs after any parsed result, while `setText` stays inside the OK branch. That is simpler than adding an else branch, and it mirrors how the catch block already releases the guard. The Javadoc and the comment on the "canChoose" case currently say a non-OK result doesn't release the guard. Both need rewording to say every outcome does, and only OK updates the city.

In the reset handling I'll also flip `mDeviceType.equals("dog")` to `"dog".equals(mDeviceType)`. That way a null device type falls through to the generic network guide instead of throwing. Tests should check three things. A non-OK result leaves the city text alone and still posts "canChoose". An OK result posts exactly once and updates the text. A null device type doesn't crash and launches the generic guide.